The CAT workflow data-access path has no test around it. That path covers creating a dialog workflow, linking it to a CAT, listing a CAT's workflows, renaming a workflow, checking whether a name exists, and saving and reloading its diagram JSON. A regression in any of these steps would go unnoticed. I want one end-to-end check that exercises these operations against the real store, so that breakage in the workflow editor's persistence shows up early.

CatWorkflowDao already exposes a mix of instance and static operations. addNewDialogWorkflow returns an id. addNewCATFXCATComponent links a CAT id to that workflow. getCFXTabWorkFlows returns a map from workflow id string to name. editCatWorkFlowName renames a workflow. isCatWorkflowExists checks whether a name is in use. saveAndUpdateWorkFlow stores diagram JSON, and getCatWorkflowGraph reads it back. None of these appears to be covered in this test class, which so far exercises scheduler jobs through a run helper. I want a single test that walks the whole lifecycle in order, so that each step depends on the one before it.

The test runs against a shared store, so a fixed CAT id could collide with leftover rows. I derive the CAT id from System.nanoTime modulo 100,000 and offset it by 200,000, which keeps it in a range unlikely to clash with real data. The name-exists check is called with the uppercased new name "NIGHTLY RUN". That pins down the case-insensitive matching the lookup probably relies on, and it also confirms that the rename actually took effect. I check the workflow listing with exact map equality, so the test fails if stray workflows are attached to the fresh CAT.

For the diagram, I build a GoJS-style structure containing nodeDataArray and linkDataArray, with two script nodes joined by one link. I don't compare the stored JSON to the input exactly, because the DAO may reorder keys or enrich the nodes. Instead I assert that the reloaded graph still contains the link's from and to values, and I include the graph text in the failure message.